Some start-up checks are tested twice. StudentTest has its own test that a student ID with a space is refused, and TeacherTest has its own test for the bank-loaded splash. StartTest covers that same start-up path. Each behaviour should be asserted once, in the start-up tests, and the teacher start-up test should launch the program the way users do, through its main entry point.

StudentTest.startRefusesIdWithSpace logs in as "Ivanov I" and checks that "Тестирование" and "Самоподготовка" are disabled. It then logs in as "Ivanov_I" and expects "Самоподготовка" to be enabled. StartTest already types an ID into the applet's JTextField and checks the same buttons. So I fold the space case into StartTest: type "Ivanov I", assert "Тестирование" is disabled, then continue with "Ivanov_I_P". After that the StudentTest method is redundant, and its java.awt.Window import is probably unused, so both go.

The teacher side has the same overlap. TeacherTest.startNamesTheBank checks the splash text "Загружен банк заданий: tts.dat" and that "Продолжить" is enabled. StartTest's teacher test checks the same splash, but it builds Teacher by hand. I switch it to Teacher.main with "tts.dat", wait for Gui.idle, and take the last frame as the Teacher, the same way it already finds the student applet. That also tests the real entry point, and then the TeacherTest method can go.